When Robolectric tests run in sequence, the second and later tests in the same run can find taps on ButterKnife-bound views ignored. A click made in one test blocks clicks until a later re-enable, and that re-enable never fires. Each test should start with taps accepted, no matter what earlier tests clicked.

Today the test helper only puts a new SettingsStore in place before each test. ButterKnife's DebouncingOnClickListener uses a static flag, "enabled". The first click sets it to false and posts a runnable that sets it back to true. That runnable sits on the main looper of the test that clicked. Robolectric discards that looper when the test ends, so the flag can stay false into the next test. Then a performClick, such as the one on iv_in_trend in the new trending test, does nothing. I see no public way to reset the flag. So I set the private static field to true by reflection, in the same per-test setup that already resets settings.

Since the helper now does more than settings, I rename it to fresh() and update its doc comment. It throws ReflectiveOperationException, so every @Before that calls it must now declare throws. NavigationTest needs that, and MainScreenTest and TrendingTest use the new name. If a ButterKnife upgrade renames the field, the lookup fails loudly, and I would rather have that than silent flakiness. What a test must pin down is that a click in one test still works after an earlier test has already clicked.